ComposeHostView refers to things through unclear short names: the `content` field is typed as `xi6`, it starts from `ud1.a`, and its restart path writes to a bare `.d` field on the scope. That makes the view hard to read and maintain. It should use the readable Compose runtime names instead, and behave exactly as it does now.

Right now the `content` field is declared as `xi6` and initialised with `ic5.P(ud1.a)`. After `composer.endRestartGroup()` returns a non-null `ScopeUpdateScope`, the code assigns `new o0(this, i, 20)` straight to its `.d` field. `ic5.P` probably creates mutable state, so I'm typing `content` as `MutableState` from androidx.compose.runtime. I'm also pointing the initial value at `Checks2.emptyContent`, which is probably the same empty composable that `ud1.a` holds. Instead of poking `.d`, I'll register the restart lambda through `updateScope(...)` and pass it a `ScopeLambda(this, i, 20)`. The arguments stay the same, so recomposition should restart this view just as before.

I'm leaving `ic5.P` in place rather than renaming it too, so the change stays small. Some other files have to change with this one. `Checks2.emptyContent`, `ScopeLambda` and `updateScope` all need to exist with matching signatures, and any callers that read `content` as `xi6` still need checking. A test should confirm that the view starts with empty content, that setting new content recomposes it, and that a restart after `endRestartGroup` runs the lambda with the same index.